The helper that opens the comment/like screen from the image detail view takes a parameter called `comment`, but that parameter really carries the page type (1 for comments, 2 for likes). The name misleads anyone reading or calling it. It should be named for what it means, with no change in behaviour.

`OpenCommentActivity(int position, int comment)` builds an intent to `Activity_User_Comment_Like` and uses `comment` twice. It goes in as the "pagename" extra and as the request code for `startActivityForResult`. The nearby comment says that value is 1 for comments and 2 for likes, and that `onActivityResult` switches on exactly those values. So `comment` is not a comment at all. It is a page selector, and the name invites someone to pass a comment id or text.

I'm renaming the parameter to `pageName`, which matches the "pagename" extra key the receiving screen reads. I'm not adding constants or an enum. That would touch `onActivityResult` and every call site, and this fix only needs to be a readable name. A rename of a parameter is local, so callers and the receiving activity don't change. The value reaching both the extra and the request code stays the same. A quick check that opening comments and opening likes both still land on the right branch of `onActivityResult` is enough.